When the background music service is destroyed and a new instance is later created and set up, the shared embedded player it reuses still reports track completions to the old, dead service. The new service never learns that a track has finished, so playback cannot move on to the next item, or end cleanly, after the service has been recreated. A service that is set up again on an existing player should receive the track-end events from then on, both for the current player and for any player made later.

Today `BackgroundMusicPlayerService.setUp` builds the `EmbeddedMediaPlayer` only on the first call. It passes `this` as the completion listener at that point. Later calls keep the existing player, with its controller and plugin, and only replace the playback. So when Android destroys the service and starts a fresh instance, the fresh instance calls `setUp` and the shared player keeps the first instance as its listener. The underlying `MediaPlayer` in `mPlayer`, and any player made later by `getNewPlayer`, still point their completions at the ended service, and the new one hears nothing.

Rebuilding the embedded player on every `setUp` would fix the listener, but it would throw away the current `MediaPlayer` and the controller and plugin the player was built with. That is exactly what the documented behaviour promises to keep, and a later call may pass null for those anyway. So I want a way to redirect completions on the existing player instead. On `EmbeddedMediaPlayer` I need a setter that stores the listener in its `onCompletionListener` field, so players made later pick it up, and also applies it to the live `mPlayer`. In the `else` branch of `setUp` I call it with `this`. I also reword the javadoc of `setUp` to say it now hands track completions to the calling instance.

The test sets up a synced account with one audio track, takes the running service, and then starts the track from the music tab. It then builds and creates a second service with Robolectric and calls `setUp(null, null, playback)` on it, passing the first service's playback. Through reflection on `mPlayer` and the shadow of that `MediaPlayer`, it asserts that the listener is now the new instance, then destroys it. I also give the earlier document-viewer test its own account name so the new test can use "olga".